In AudioPlayerService, the two Bundles handed to the MediaSession builder are named `bundle` and `extras`. The names say nothing about which extras each one carries, so a reader can confuse them. They should be named for their roles so the setup is clearer.

Right now the service builds its MediaSession with two empty Bundles. One is called `bundle` and goes to setExtras. The other is called `extras` and goes to setSessionExtras. The name `extras` fits the setExtras call better than the one it actually feeds. That makes it easy to swap them when editing later, for example if someone adds keys meant for the session token and puts them in the wrong Bundle.

I'm only renaming them, to `tokenExtras` and `sessionExtras`, so each name matches its setter. I'm not merging them into one Bundle or passing `new Bundle()` inline, because keeping two named locals leaves a clear place to add keys later. Behavior stays the same: both are still empty, each goes to the same setter as before, and id, callback and bitmap loader are untouched. Both names are local to this method, so nothing else has to change. No new test is needed; the existing build and session setup should behave the same.